This provider class depends on types whose names are unclear and do not match the standard injection API: it implements a `Supplier`, takes `InstanceSource` and `rj.Provider` arguments, and treats its module as a `CoroutineRunner`. Neighbouring provider classes are moving to the standard `javax.inject.Provider`, Dagger's `Factory`, and the `ApplicationModule` type. This class should follow suit. It should keep building the same bindings for the same constructor choices, so it reads and compiles consistently with the rest of the dependency-injection code.

Right now `PreferenceServiceProvider` implements `xi.Supplier`, and `switchId` picks what `get()` builds. The constructor taking four `InstanceSource` arguments sets `switchId` to 1, and its `module` field holds a provider whose `get()` the default branch calls. The constructor taking a `CoroutineRunner` plus three `rj.Provider` arguments sets `switchId` to 0. Case 0 casts `module` back to `CoroutineRunner` and pulls an `Application`, a `PreferenceHelper` and a `ScooterDao` from the three providers, for the `TokenAuthenticator` binding. None of those type names says what the thing is. The sibling classes (`NetworkProviderSet`, `HttpClientProvider`, `ClientAndHelperProvider`) are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, and `NetworkProviderSet` and `ClientAndHelperProvider` also to `ApplicationModule`, so this one should match.

I'll make the class implement `Factory` and type every provider parameter as `javax.inject.Provider`. Keeping a separate `InstanceSource` type would preserve an odd distinction between the two constructors that nothing else needs. The overloads stay distinct by their first parameter: `ApplicationModule` in one, `Provider` in the other. That holds only if `ApplicationModule` is not itself a `Provider`, which I should confirm. The case 0 cast becomes `ApplicationModule`, the switchId values stay 0 and 1, and the class comment names `ApplicationModule` as the switchId 0 constructor. The comment's reference to the "InstanceSource constructor" still needs a look.

Whatever builds this class must now pass an `ApplicationModule` where it passed a `CoroutineRunner`, and hand in `javax.inject.Provider` instances. Those call sites need checking.

A test should pin down three things. Building with an `ApplicationModule` and three providers gives `switchId` 0, and `get()` succeeds with the expected inputs. Building with four providers gives `switchId` 1, and `get()` delegates to the module provider's `get()`. A wrong module type still fails with `ClassCastException` rather than silently picking the other branch.